The flight result adapter, like the other adapters in this app, looks up its layout and view IDs through separate holder classes under app.res2 (ResourceIds, ResourceIdsK) rather than the generated R class for com.mobile.oway.myapplication. This indirection is hard to follow, keeps the adapters coupled to extra resource-mapping classes, and leaves room for IDs to drift out of sync with the actual layouts. The adapter should take its layout and view references straight from the app's R class, and every view should still bind exactly as it does today.

Right now FlightResultAdapter inflates its card through ResourceIdsK.item_flight_result. In FlightResultViewHolder, ten views come from ResourceIds: the logo, duration, cabin, route row, stops, airline name, flight code, arrival, departure and the HorizontalRouteView. Those constants sit in app.res2 and are not the framework's own R fields. Every adapter I'm touching depends on these holder classes, so I'm moving them together: RouteSegmentAdapter, FlightListAdapter and ItineraryAdapter2 change the same way.

The fix itself is simple. I drop both app.res2 imports, import com.mobile.oway.myapplication.R, inflate R.layout.item_flight_result, and find each view by its R.id name. The view names already match their IDs here (airline_logo, duration_text and so on), so no renaming is needed. That isn't true everywhere. In ItineraryAdapter2 a camelCase holder name like itineraryItem turns into R.layout.itinerary_item, so in each adapter I have to check that the R name points at the same resource as the old constant did. I considered keeping the holder classes and making them wrap R. That would keep the indirection I'm trying to remove, so I'm not doing it.

The inflate call still passes a null parent, with the InflateParams suppression, and I'm leaving that alone. This change is only about where resources come from. Once every caller is converted, the app.res2 classes can probably be deleted, but I still need to check whether anything else uses them. As a test, inflating the card should resolve every field to a non-null view of the expected type, including the route view. A mismatched ID would show up there as a null or a ClassCastException.